Creating a team (normal or advanced) hands the raw SDK Team object to the JS callback. React Native's bridge cannot convert that object, so JS never gets the new team. The callback should deliver a plain map with the team's id and name, under the same keys allMyTeams uses.

Right now createTeam and createAdvanceTeam pass the Team object itself as the callback's second argument. The tests and the example code read that argument by casting it to Team. A real bridge only accepts null, strings, numbers, booleans, ReadableMap and ReadableArray, so a Team object fails there. The Js test helper is being tightened to reject the same types, so those tests will catch this now.

I'll add a small converter, convertTeam, to Utils next to the other message converters. It builds a WritableMap with teamId from getId() and teamName from getName(). Those are the keys allMyTeams builds in NIMTeamManager, so JS sees one shape whichever call returns a team. The team callbacks then pass that map instead of the Team. Callers also have to change. The team tests should look up the created team by the teamId in the map, and the example should read getString("teamId") rather than casting to Team.